ContentSettings.hashCode depends on unclear helpers from unrelated packages, a fragment-package class and a constraint-solver type, so it is hard to read and tied to code it has no business using. It should hash the same fields in plain, self-contained arithmetic that stays consistent with equals.

Today hashCode chains calls to g0_2.j with 527 and 31 to fold in contentKey, author, publisher and title. It runs retryCount through CommandType.hashOf. The flags, enabled (1231/1237), timeoutMs, delayMs, chapterData and pageData steps are already inline. It is not clear what g0_2.j or hashOf do just from their names. The only reason the androidx.fragment.app and constraintsolver imports exist is this one method. I will write the mixing out directly, calling each field's hashCode() and multiplying by 31 or 961 in the same field order. retryCount gets added as a plain int, which probably matches what hashOf returned for it. The same cleanup is happening in Annotation and TileKey, so all three read the same way.

The exact numeric value may shift. That only matters if something stores these hashes, which still needs a look. The real rule is that objects equal under equals hash equally, and I keep every field. Calling contentKey, author, publisher and title hashCode() directly would throw on null. I need to check that these fields are never null. A test should pin down that equal settings give equal hashes, that hashing is deterministic, and that changing a single field such as retryCount or title normally changes the result.